Several screens decide whether to show the re-login dialog by comparing the failure code with the literal -109, and the response converter throws with a bare 201. These magic numbers are opaque and scattered. The codes should be named in one shared place so every screen reads and stays consistent.

Right now yhtopTypeFail in YhAllTypeActivity stores the error code in loginType and opens AccountManger's ReloginDialog only when the code is -1 or -109. The same check is copied into YhClassfiyActivity, YhMoreFragment, HomeYhSearchFragment and YhItemFragment, and the last one uses a switch. The converter throws NetErrorException with 201 on a JSON parse failure. Nothing says that -109 means the session was kicked offline. If the server value ever changed, every copy would need to be found by hand.

I'll put named constants on NetErrorException, which is already the exception type that carries these codes, and have each screen refer to KICKED_OFFLINE. The converter will use PARSE_ERROR. YhItemFragment uses the code as a case label, so the constant has to be a compile-time int. That means a static final int, not an enum. I'm keeping -1 as a literal for now because its meaning is less clear. Behaviour shouldn't change: the constants must equal -109 and 201 exactly. A test should check those values and that the dialog still opens for -109 and not for other codes.